On tablets, opening or closing the search bar in the QR session list can crash the app, because the cancel button is not always present in the tablet header. Toggling search on a tablet should work without crashing, whether or not that cancel button exists.

When search is toggled, the fragment updates the search icons. On tablets it then calls setVisibility on imgCancel, hiding it in one branch and showing it in the other. On phones it instead hides and tags whichever of the menu and back buttons are visible, and later restores them, checking the menu button first. imgCancel is probably looked up from a layout that does not always include that view on tablets. In that case the lookup returns null and the tablet branch throws a NullPointerException.

I want the smallest fix: a null check around both imgCancel calls in the tablet branch. The phone path and the icon updates stay untouched. I could find where imgCancel is assigned and fix the lookup, but whether each tablet layout should have a cancel view still needs a look. A guard is correct either way. A test should toggle search on and off in tablet mode with no cancel view and confirm nothing crashes. When the view does exist, it should still be hidden in one branch and shown in the other.